Several call sites still refer to library and project types by short, opaque names such as p90.f_2, xl.l_2, sa.c_2, sa.a_2, wa.p_2 and om.a_2. Readers of executeRpc and readChannel cannot tell from the code what a buffer, writer, packet header or caught exception actually is. These references should use the types' real, fully qualified names, so the RPC encoding path and the APK channel lookup can be read and maintained without guessing, and behaviour must not change.

In executeRpc the method-call message is built from a set of placeholder-named types. wa.p_2 supplies the two EMsg constants, sa.c_2 is the header whose field a later gets the method name plus "#1", p90.f_2 is the byte buffer and xl.l_2 is the writer that adapter.f fills before buffer.k0 and e0 drain it. sa.a_2 then wraps emsg, header and body into the message passed to f1.b. From that usage they read as protocol.MessageId, steam.packet.ProtobufPacketHeader, okio.Buffer, com.squareup.wire.ReverseProtoWriter and steam.packet.SteamPacket. In readChannel, om.a_2 is the exception caught when the APK has no signature block, which is apkformat.ApkFormatException. I am only replacing the type references. The calls on them (f, a, k0, e0, b, the -33 mask) stay exactly as they are, because renaming members as well is a much wider and riskier change.

The same mapping probably applies elsewhere: MediaUtils also uses p90.f_2 and xl.l_2 as buffer and writer, and DeviceUtils uses p90.f_2 as a buffer. Those sites need to be converted together so that no file still refers to the old names. I still need to check whether the old short names remain declared somewhere. A test should check that the encoded service-method message, its EMsg choice for anon and non-anon cases, and the header target name are unchanged. It should also check that an APK without a signature block still reaches the println branch rather than escaping as an uncaught exception.